Across the codebase, logging goes through a helper class in app.util2 named Logger2. The "2" suffix has no meaning and makes the name read like a leftover duplicate. Call sites such as Logger2.debug2, Logger2.warn, Logger2.error2 and Logger2.trace are scattered through the lobby client, lobby stage, billing, rendering, engine model and track code. The logging helper should be called simply Logger, and every caller should refer to it by that name. Logging behaviour and output must stay exactly the same. This is a naming cleanup only, so the logger is easier to find and reason about.

Right now the lobby client controller imports app.util2.Logger2 and sends all of its diagnostics through it. Most are Logger2.debug2 calls with the TAG constant. They fire when a repeated init is sent or the init ping stops in retryInit, when the UDP path checks whether the secondary channel is the same as the primary channel, when the controller starts or stops, and in sendMemberStatus, breakRace, exitLobby and handleLobbyEvent. None of these calls affect control flow. They only format a string and pass it on.

The problem is the name itself. Logger2 suggests there is a Logger1, or that this is a second, parallel logger to pick between. That invites confusion and makes searching harder. The wanted outcome is a single logger with a plain name, Logger, still in the app.util2 package. The methods keep their current names: debug2, warn, error2, trace. Renaming those too would widen the change, and nothing in the request asks for it.

I considered keeping Logger2 as a thin alias that delegates to a new Logger, so callers could move over gradually. That would leave two names for one thing, which is exactly the muddle being removed. Wildcard imports or fully qualified names are no better. A direct rename of the class plus each import and call site is the simplest option, and it is easy to check mechanically. In this file that means changing the import line and each Logger2.debug2 to Logger.debug2. The message strings, the TAG argument and the surrounding logic stay as they are. That includes the init handling in retryInit, where pendingInit is released and nulled, and the remote-address setup for UDP packets.

The same edit has to be made everywhere the old name is used. That includes LobbyStage, BillingManager (one of its uses sits inside a lambda passed to subscribe), NotificationFactory, PaintDecalCommand, EngineModel, PostEffectsPass and RoadTrack, plus whatever other callers the project has. A project-wide search for "Logger2" should come back empty afterwards, counting imports, static references and any reflective or string-based lookups, which I still need to look for. The class file in app.util2 gets renamed to match.

There is one edge case to check. A file may already import a different class called Logger, for example from a logging framework or libGDX, and the new import would clash with it. In such a file one of the two references would have to be fully qualified. I also need to make sure no build script, ProGuard rule or configuration file names Logger2 by its fully qualified string, because those would not fail at compile time.

For testing, the main check is that the project compiles with no remaining reference to Logger2. A small test could also confirm that Logger.debug2, warn, error2 and trace can still be called with a tag and a message and send output as before. Beyond that, running the existing suites is enough, since no behaviour is meant to change. If the suites pass and a grep finds no Logger2, the rename is done.